In the color adapter's getView, the code that sets the chosen marker and attaches the swatch click listener sits inside an extra pair of braces with no condition in front. The indentation makes it look as if that binding runs only in some cases, when in fact it runs for every position. The sibling color and position adapters have the same pattern. The binding code should sit at the normal level of the method so it clearly reads as unconditional, with no change to what users see or what taps do.

Right now getView loads the swatch image, then enters a bare block. Inside it is an empty check on isShown, the toggle of mRelaChosen between VISIBLE and GONE depending on whether chosenPosition equals position, and a fresh OnClickListener on mFrameColor. That listener reports the click to VdsAgent, shows the color's Chinese name in a toast on every tap, and only when the position differs from chosenPosition updates it, records the "选择颜色" action, calls chooseColor(position) and refreshes the list. None of that depends on the braces. A block with no condition in Java only limits the scope of its local variables, and it declares none that are used afterwards. So the braces add nothing and suggest, wrongly, that the code is guarded.

I remove the braces and bring the contents up one level, keeping every statement and comment as it is. I keep this strictly a layout change. The empty isShown check and the instanceof test around the toast are odd, but changing them would alter behavior or require more thought, so they belong in a separate cleanup. Folding the selection logic into a shared helper across adapters is also tempting, yet their chooseColor signatures differ (this one takes only the position, the others take code, content code, name and position), so that is beyond a pure cleanup. IndividualNameBrandColorAdapter, IndividualColorAdapter and IndividualPositionAdapter carry the same bare block and get the same treatment so the adapters stay consistent.

Since behavior must not move, a test should pin down that after binding, only the row at chosenPosition shows its chosen marker. Tapping a different swatch should show the toast, call chooseColor once with that position and update chosenPosition. Tapping the already chosen swatch should show the toast but not call chooseColor again. A recycled view bound to a new position should respond with the new position.